The seek-position saver for the open course detail screen imports and casts to `com.shuyu.gsyvideoplayer.model.b_2`, an unclear name that does not match the player library's public model type. It should refer to the library's real video model type so the code compiles against the library and can be read.

The runnable takes the entry in `activity.gsYurls` at index `activity.detail_player.d` and casts it to `b_2` to read its `url`. It then passes that url and `gsyVideoManager.currentPosition` to `saveSeekPosition`. `b_2` is not a meaningful type name, and the same kind of placeholder name shows up in many other files. Elsewhere these names are being replaced with the real library types, such as `MultiItemEntity`, `BaseNode`, `EasyPermissions` and `PhotoModel`. The model type for this player library is `GSYVideoModel`, which has a `url` property, so I only change the import and the cast. The saving logic stays as it is.

I leave `detail_player.d` untouched even though its name is also unclear. Whether it is the current-index accessor still needs a look, and renaming it is not part of this fix. A test should check that `run` saves the url of the selected clip together with the manager's current position.